Removing a favourite on the device doesn't stick for a logged-in account. Every sync adds the server's favourites back locally, so the removed one comes back on the next start. On start, the server should keep this device's list, so a favourite removed here is also removed there. After a login, the two lists should still be joined.

Today DailyContentLoader's run always merges. It fetches favorite_list, adds every remote article missing from FavoriteStore, then posts favorite_add for local-only ones. start, reload and onLoginSuccess all run this same path. A local removal is therefore undone at the next start, and nothing ever posts favorite_remove. The fix needs two modes. Login still merges. I'll have reload go through onLoginSuccess so it merges too. Start skips the local adds and, for each remote article missing locally, posts favorite_remove.

I'll put the sync body in a separate Runnable with a merge flag rather than branching inside the loader. The add and remove posts can share one form-building helper. The early returns stay: no nickname, no cookie, or an unparsable list. The test in LoginActTest should first do the two-way sync. Then it removes 1002.html from FavoriteStore under AppEnv.lock, runs a fresh loader's start, and waits until the server's list no longer contains 1002.html.